The fade alpha calculation in AnimationState depends on the project's own MathUtils clamp helper. We want it to rely on the standard Kotlin range coercion instead, so the class no longer needs that helper. The fade-in and fade-out curves must stay exactly as they are.

The alpha method has two paths. Once fadeOutStartTime is reached, it takes the elapsed time over fadeOutDuration, clamps it to 0..1, multiplies by minAlpha and adds 1 - minAlpha. The comment gives the example of 0.7 rising to 1.0. Otherwise it clamps the elapsed time since startTime over fadeInDuration and multiplies by 0.5. Both clamps go through MathUtils.clamp. I want to swap each one for RangesKt.coerceIn with the same 0.0f and 1.0f bounds, and add the import. This is the float overload. It only throws when the lower bound is above the upper, which can't happen with these constants.

One case to check is a zero duration. Then the division can give infinity, which coerceIn maps to a bound, or NaN, which coerceIn returns unchanged. I still need to confirm that MathUtils.clamp behaves the same there. Other callers of MathUtils also need a look before deciding whether to keep it. A test should pin down 0 at startTime, 0.5 at the end of the fade-in and later, 1 - minAlpha at fadeOutStartTime, and 1.0 once fadeOutDuration has passed.